Three feed answers are read wrongly. The match statistics screen shows a count of accurate chipped passes as "shots on target" instead of the real shots-on-target statistic. A head-to-head answer that arrives without its "flux" part should give no rows; it should not produce bad data or fail. A timeline event that is passed through a parcel, for example when a screen is recreated, should keep its commentary message and its period. Users see wrong numbers or lose event text today. Each value should be read into its own field and survive these paths.

In GetMatchStatsWorker the loop over "statslist" assigns shots_target when the type equals "accurate_chipped_pass". MatchStats declares SHOTS_TARGET with that same string. So the shots-on-target figure is really the chipped-pass count, and the feed's "ontarget_scoring_att" entry is ignored. I will change both the constant and the worker branch to "ontarget_scoring_att". The constant is probably used elsewhere as a key, so leaving it stale would keep the mismatch alive. I do not want a second mapping or a fallback to chipped passes: the two are unrelated numbers, and a fallback would hide the bug again.

GetMatchsConfrontationsWorker.parseJson should come back with an empty Bundle when the answer has no "flux". I still need to look at how it reads that key now. If it uses a strict JSON getter it probably throws. The fix is to treat a missing "flux" as no confrontations rather than as an error.

For TimelineEvent, writeToParcel and CREATOR have to write and read the message and the period in the same order. A field that is skipped, or read out of order, comes back empty or shifted. I expect the JSON constructor to turn "period":2 into "2H", and the round trip has to keep that text. I will check the constructor's mapping while I am there.

One test in MatchDetailsTest should pin all three down. For the stats, feed a statslist with "ontarget_scoring_att" at 4 and "accurate_chipped_pass" at 11, using different values so a wrong mapping fails. Give both HomeTeamStats and AwayTeamStats, since the parser probably expects both, and assert that home_stats.shots_target is 4. For the head-to-head, pass an empty JSONObject to the confrontations worker and assert the result is empty. For the event, build a "start" event with a comment and period 2, write it to a Parcel, rewind, recreate it, and assert that the message and "2H" come back.